The number of products fetched per search request comes from a setting called reminderDays, documented as a default reminder period in days. That name and comment mislead anyone who tunes paging or reads the code. The page size should be a clearly named, correctly documented setting used everywhere it is needed.

In SSProductsView, pageLimit is set from AppSettings.reminderDays. A batch smaller than pageLimit marks the search as fully loaded, and loadMore advances offset by the same value. ProductSearchTask and ProductPageTask send reminderDays as the request's count parameter. SSItemView, ProductsFragment and MainFragment also use it as their page size. The field's comment describes it as a reminder period in days, so the value really means "products per request" but is named as something unrelated. If someone changed it to adjust reminders, product paging would break without warning.

I'll rename the field to productBatchSize, keep the default of 30, and update its comment. A separate new field would not work well: paging only stays consistent if the count sent to the server and the offset step come from one source, so renaming in place is cleaner. Every reader of the field has to change together, including the comment in loadMore and the tests that set and reset the value (ShoppingTestBase, CategoriesTest). No other code uses reminderDays as a real reminder period, so none needs a look. Tests should confirm that batches of the configured size page correctly and that the last short batch stops loading.